The list field binding no longer lines up with the rest of the editor's data-binding code. It still refers to the old include-table API and to model fields and an adapter method that the sibling section binding has already moved away from. It also sits on a different base than that sibling. The goal is for the list field layout to inflate through the editor's mapper and bind like the section binding does: header and footer includes in their slots, the selected rows filled from the item's list, the system name shown, and the empty state handled. List fields are unusable in the editor until this works.

Today FieldListBinding2 extends BaseCheckableBinding. It builds its include table with ViewDataBinding.e and registers the header and footer through a(...). In its bind pass it reads fieldItem.items and fieldItem.systemName, and it fills the row container with ListBindingAdapter.bindItems. FieldSectionBinding, which binds a very similar layout, now extends ItemViewBinding2. It uses IncludedLayouts with setIncludes and feeds its container through ListBindingAdapter.bind. The list binding has fallen behind on every one of those points, so it no longer fits the surrounding code. I also plan to give the list layout its own entry in the mapper, building it from slots 4, 3, 2 and 1, so the binding has to work there.

I'll move the class onto ItemViewBinding2 to match the section binding, rather than keep it on BaseCheckableBinding and patch around that. Keeping the two sibling bindings on one base means the mapper can build both the same way. The constructor's super call keeps the same arguments. I still need to check that ItemViewBinding2 actually takes that (component, root, iconTextBinding, header, errorText, viewGroup) shape.

The bind code reads header and container. Those probably came from the old base, and I'm not confident ItemViewBinding2 provides them under the same names. So the class will hold its own final references: footer, header, emptyText and container. They are set in the constructor from the icon-text include, the header include, the text view and the view group, in the mapper's slot order. The constructor parameter named header shadows the field, so that assignment needs this.header.

The model reads change to itemsState for the list and name for the system name. Both are used in the 0x62/0x100 and 0x64 branches, and the 0x100 branch re-reads the list, so every occurrence has to change or the empty-state check will watch a different field. The dirty bits and their meanings stay as they are.

Null handling stays the same. A null fieldItem leaves the observable fields null, and a null list is handed to the adapter unchanged, as the existing comment says. ListBindingAdapter.bind has to accept null for that to hold, and it probably does, since the section binding passes its list the same way. The executeBindingsOn call on the header cast to ItemBaseBinding stays too.

A test should inflate the list layout through the mapper and check a few things. The header and footer includes should land at slots 3 and 4. Setting an item should fill the container from itemsState and show name. An empty or null list should switch the empty text without crashing. Changing itemsState later should rebuild the rows.